The UI test suite still logs in as admin with the password "admin123", but the test account's password is now "Admin123". Because the password is case sensitive, every test that logs in first fails before it reaches the screen it is meant to check. That covers the map, config, list, detail, location and old-main-screen tests, plus the launcher's default. The tests and the launcher should sign in with the current password so the suite exercises the screens again and a plain launch opens the main screen without any override.

Every test in MainActivityTest logs in the same way. It calls AppDriver.loginToMain("admin", "admin123"), or for the exit test it calls AppDriver.typeLogin with the remember flag set and then follows into MainActivity. Everything after that depends on the login succeeding: the loaded map, the eleven markers, the search, and the alarm socket. If the password is rejected, the tests fail at the first step, and the failure says nothing about the map screen.

The cause is that the admin account now expects "Admin123". The fake server's seeded account probably carries the new password, though I still need to look at where that account is defined to confirm it. The credential is not kept in one place. It is written out as a literal in each test, so the old value survives in every call site and does not match.

The code suggests an alternative. I could pull the password into a shared value on AppTest or AppDriver, so the next change touches one line. I am not doing that here. The suite's style is to spell credentials out at the call, which makes each test readable on its own. LoginActivityTest also deliberately varies the username and the password between cases. The straightforward fix is to replace the literal everywhere it is used to log in. That keeps the meaning of each test unchanged and avoids inventing a helper that only some tests would use.

There are some edge cases to keep in mind. Usernames are evidently case-insensitive: LoginActivityTest types "Admin" and still expects "admin" to be stored under "User". Passwords are not, which is why the capital A matters. I have to make sure the tests that expect a rejected password still use a value that differs from "Admin123", and not something that now happens to match. Those cases also need a look so they keep failing for the reason they claim to. The test that stops the server before typing should get the correct password. That way the only thing it exercises is the unreachable server, not a bad password. In exitAsksThenOpensLoginWithoutLoggingIn, the remembered-account flow stores the password, so the stored value must be the new one. Otherwise the later relaunch behaviour would be tested against a credential that could never log in.

The same literal appears outside this file, and all of it has to change together. That includes the @Before setups in ConfigActivityTest and ListScreensTest, and every loginToMain call in NodeDetailNewTest and LocationTest. It also includes loginTo(MainActivity_old.class, …) in MainActivityOldTest and the login cases in LoginActivityTest. LaunchApp falls back to "admin123" when the launch.password property is absent. Its default has to move too, or a plain manual launch would stall on the login screen. I should also search the rest of the test tree for any remaining "admin123" so nothing is left half-migrated.

No new test is needed. What the existing tests should pin down is that logging in as admin with "Admin123" reaches MainActivity and that the account is remembered as "admin". Every screen test that builds on that login should then pass on the strength of its own assertions. If a test still fails, it should point at the screen under test rather than at the credential.